Several activities have misspelled field names, and this registration screen has the most: `loaDialogUtil`, `isSelcetCity`, `isSelcecYear` and `servicePisition`. They make the code harder to read and to search. The result handling also uses bare request codes (8, 24 and 25 here, 19 and 23 on the payment screen). Each number must match by hand between the launch call and the `onActivityResult` switch, so a mistyped number silently drops a picker's result. I want these fields spelled correctly and the request codes given shared names, with no change to what any screen does or sends.

This activity collects a name, ID number, phone, city, service type and years of experience, then posts them. The three pickers are started with `startActivityForResult` using literal codes 8, 24 and 25. `onActivityResult` switches on the same literals. It sets `isSelcetCity`, `isSelectType` or `isSelcecYear` and stores the returned extras. The validation in `onClick` checks those flags before `confirm()` shows the loading dialog held in `loaDialogUtil` and sends `servicePisition` as `service_type`. The logic works. The problem is the names, and the fact that each request code is written in two places with nothing tying them together.

I'll move the codes into the shared `Global` config class as `SELECT_CITY`, `SELECT_SERVICE` and `SELECT_YEAR`. That is better than private constants in this activity because the payment screen has the same pattern, with 19 for the voucher picker and 23 for paying. It gets `SELECT_VOUCHER` and `ORDER_PAY` in the same place, and later screens can reuse them. The constants must be `static final int` compile-time values, or the `case` labels won't compile. I plan to give them the same numbers the literals have now. The comment in `onClick` still talks about "Code 8", 24 and 25, and it stays accurate only if the values match. I'll confirm that in `Global` when I add them.

The renames are mechanical but go further than this file. `loaDialogUtil` also appears in `SelectPayActivity`, `EvaluationActivity` and `CancleOrderActivity`, including the `SelectPayActivity.this.loaDialogUtil` form inside anonymous listeners. It probably appears in other activities too. I'll search the whole project so nothing is left half-renamed. The other three fields are private to this class, so each rename stays inside it: `isSelectCity`, `isSelectYear`, `servicePosition`. I'll also import `Global` wherever a constant is now used. While I'm in the voucher branch of `SelectPayActivity`, I'll fold the single-use local `voucher` into the `Integer.parseInt(voucher_id) == 0` check. The behaviour there is unchanged, and the empty-id guard still runs first.

On edge cases: request codes only need to be unique within one activity's result handling. Sharing a class doesn't create collisions across screens, but the values should still be distinct enough that nobody is confused later. The bundle keys ("city", "cityid", "service", "position", "year", "year_n") and their defaults stay as they are. So does the behaviour of setting the selection flag even when extras are missing. The dialog's create-then-show pattern in `confirm()` is only renamed. I won't touch it here.

I'm deliberately not reworking the dialog lifecycle, the validation order or the success code 10000 check. Mixing those changes with a rename would make this hard to review. Any behaviour change, even a small one, would be hidden among dozens of identical-looking edits.

A test should confirm that nothing observable moves. It should launch each picker, return `RESULT_OK` with extras, and check that the matching label is set and the flag lets `confirm()` proceed. It should check that `service_type` still carries the returned position and `work_year` still carries `year_n`. On the payment screen, a voucher result with id "0" should still show the "有可用抵用卷" label and the full money, and an `ORDER_PAY` result should still finish with `RESULT_OK`. A clean full build is the main check that every renamed reference was caught.